The creator tests fall short in three ways. Article creation times in "my articles" are never checked, so a 12-hour clock that shows an 8 PM article as "08" would go unnoticed, both in the list and on the detail page. The logged-out history entry still expects the login SDK's one-key page to appear as a dialog, but that page now opens as its own activity. And dialog buttons are pressed with programmatic clicks or dismissed directly rather than tapped as a user would. The tests should pin the 24-hour timestamp, follow the real login page and press dialog buttons through a genuine touch.

Right now the logged-out path in CreatorTest clicks tv_history_article, pumps until ShadowDialog reports a showing dialog, and then looks for "一键登录" in its decor view. The one-key login page now runs as its own activity over the host, so this check waits on the wrong thing. The other tests that share this flow, such as the user-centre, chat and login tests, all move to Sessions.oneKeyPage(). I'll use that here as well, so the knowledge of how the page opens sits in one place. The check that the history activity was not started stays as it is.

Dialog buttons are the second problem. The job-missing dialog is closed with dialog.dismiss(), which skips its button entirely. The appeal confirmation is pressed with performClick(), which calls the listener without any touch dispatch. That proves little about what a user actually gets. I'll tap dlg_action_positive with the shared touch helper, as the about-page and user-centre tests now do. For the "岗位" dialog I'll also assert that pressing "立即输入" really closes it. Otherwise a button that does nothing would pass, because the test goes on to fill the form anyway.

The third gap is the timestamp. myArticlesOpensDetailAndDeletesInManageMode compares id, title, content and word count, but never tv_creator_datetime. A formatter written with "hh" instead of "HH" looks right for half of the day. It only breaks from 13:00 onward and in the hour after midnight, so whether the test catches it depends on when it runs. To make it certain, I'll set the default time zone so that the articles are created at 20:xx local time. The offset is (20 − current UTC hour + 36) % 24 − 12. That lands in −12..11, which ZoneOffset.ofHours accepts, and it fixes the local hour at 20. At 20:xx a 24-hour clock shows "20" and a 12-hour clock shows "08".

I'll build the expected string from docs[0].createTime, in seconds times 1000, with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default locale. I'll use the value the backend returned rather than "now". That way minute and second rollover between creation and assertion cannot cause a mismatch. If the UTC hour ticks over between setting the zone and creating the docs, the local hour becomes 21, which still differs under a 12-hour clock (09). So the guard holds even then. The same expected string should appear on the list row and on the detail page. Asserting both catches the case where one screen is fixed and the other is not.

Changing the JVM-wide default zone would leak into the other tests in the class. So I'll capture TimeZone.getDefault() as a field and restore it in an @After method. That needs the After import, plus assertFalse, the java.time types, Locale, SimpleDateFormat and TimeZone.

What the tests should pin down is this: the logged-out history entry reaches the one-key page without starting the history activity, and the "岗位" dialog goes away when its positive button is touched. The appeal is still submitted after a touched confirmation. Finally, an article made at 20:xx local time is shown in 24-hour form, with identical text in the list and the detail view.